On the PIC target, multiplication and exponentiation produce the wrong values. `a * 5` does not give five times `a`. `a ^ 3` gives neither a power nor a result in W that the assignment can store. Programs using either operator therefore compute garbage on PIC even though they compile cleanly.

I want `*` to give the product of its two operands and `^` to give the LHS raised to the RHS, with the value left in W like the other binary operators so that the store after it picks it up. The generated assembly should be pinned by a test.

Here is what the PIC generator does today for `*` (op 2). It arrives with W holding the RHS and a counter register holding the LHS. It decrements the counter once, then loops on `ADDWF W,0` followed by `DECFSZ` on the counter. Adding W to itself doubles it on every pass, so the loop computes the RHS times a power of two rather than a product. The loop has nothing constant to add because the RHS exists only in W.

The fix for multiplication is to keep a copy of the RHS. I'll allocate a scratch register, move W into it with MOVWF before the loop, and make the ADDWF read that register with the result going to W. W then starts as one copy of the RHS and gains one more per pass. Counting the DECF before the loop, that gives LHS copies in total. The scratch register is freed after the GOTO closing the loop.

Exponentiation (op 5) is more broken. It zeroes a result register, then on each outer pass reloads the LHS register from W and runs an inner loop that adds W into the result while decrementing the LHS. The outcome is LHS squared times (exponent − 1), which is a sum and not a power. It also ends with W still holding the LHS, and the result is stranded in a scratch register, so the assignment would store the wrong thing anyway.

I'd rather restructure it as repeated multiplication than try to patch the nested addition. The result register starts as the LHS. Each outer pass clears W with MOVLW 0, then the inner loop adds the LHS register to W while DECFSZ counts the result down, so W becomes LHS × result. MOVWF then writes that back as the new result. The exponent, decremented once up front, counts the outer passes. After the loop, MOVF moves the result into W. This way the LHS register is only read and never decremented, so the old reload at the outer label goes away and the outer label lands on the MOVLW. Both scratch registers are freed at the end as before.

The test should compile something like `int a = 3; b = a * 5; c = a ^ 3;` for PIC and pin the exact sequences. For `*`, that is MOVWF to the new scratch register, the DECF of the counter, and the `_MUL` label on `ADDWF` of that scratch register with destination 0. For `^`, that is the inner `ADDWF` of the LHS register with destination 0, then `DECFSZ` on the result, the GOTO back, and `MOVWF` to the result. The `MOVF` of the result into W must come right after the outer GOTO and before the store to `c`. Label numbers and scratch names depend on allocation order, so I'll check them against actual output.